The dashboard's placeholder screens (My Courses, Events, Feedback, Fees, Reset Password, Circulars and probably others) each carry an identical copy of the toolbar setup, the up-arrow handling and the slide-back transition. Only the title differs between them. Any fix or tweak to how these screens behave has to be repeated in every copy. They should share one implementation, with each screen supplying just its title.

Today MycoursesMainActivity extends BaseActivity and does the whole job itself. It inflates ActivityModuleScreenBinding, puts translationManager.MYCOURSE_KEY into includeTB.tvTitle, installs groupToolbar as the support action bar with an empty title and the up arrow shown, and routes android.R.id.home to onBackPressed. onBackPressed plays the slide_in_left/slide_out_right transition and then calls finish. EventMainActivity, FeedbackActivity, FeesMainActivity, ResetPassword and CircularMainActivity have this same body, with only the translation key changed.

I'm pulling that body into an abstract ModuleScreenActivity in the same package that extends BaseActivity and asks subclasses for screenTitle(). I chose a template method over a title passed in through the intent extra. The callers already pass extras such as "show" and "is_for_module", and each screen should own its title. Behaviour has to stay as it is: the same title text, the same up arrow and the same back animation.

screenTitle() is called inside onCreate after super.onCreate. That means translationManager has to be usable at that point, which it already was. The other files that still change probably need a look for any copy I've missed. A test should launch each screen and check the toolbar title and that the up arrow finishes the activity.